In RelayClient's video-frame enqueue path, the buffer that holds the type byte and the frame payload is named `magic`. That name misleads readers into thinking it holds a protocol magic number. It should be renamed to describe what it is, a framed video message, with no change in behaviour.

The method first handles keyframe resync. A keyframe clears skipUntilKey, and a dropped or skipped delta returns early. After that it allocates a byte array one longer than data. It writes VIDEO_KEY or VIDEO_DELTA into the first slot, copies the payload after it, queues it alongside the {0x0002} header, and calls notifyAll. The array is called `magic`, but nothing about it is a magic constant: it is the outgoing frame with its type prefix. I want to rename it `frame` so the code says what it carries. The names elsewhere, `our` and `alertB`, are getting the same treatment.

This is a pure local rename. The allocation size, the type-byte choice, the arraycopy offsets and the queued pair all stay identical, so the wire bytes do not change. The variable is method-local, so nothing else needs updating. Existing tests covering enqueue order and the keyframe/delta prefix should pass untouched. I add no new test, because there is no behaviour to pin down beyond what those tests already check.